The shared resource and view helpers have been reworked into extension functions, and the MVP base activity and presenter now expose their binding and view differently. The one-key login screen still uses the old calling style: it overrides the binding as a property, calls `setView` on its presenter, hides the loading view with `gone(view)` and fetches colours, strings and sizes with calls like `resIdToColorId(id)`. As a result it no longer fits the new helpers. The screen needs to use the new style, and the login page, auth page styling, protocol links and loading behaviour must stay exactly as they are.

Right now `OneKeyLoginActivity` follows the old conventions. It overrides `viewBinding` as a property whose getter inflates `ActivityOneKeyLoginBinding`. It builds `OneKeyLoginPresenter` and calls `setView(this@OneKeyLoginActivity)`. It hides `binding.slLoadingView` with a free function `gone(...)`. In the long `AuthUIConfig.Builder` chain, and again when it handles the protocol click code "700004", it passes resource ids into free functions: `resIdToColorId`, `resIdToString`, `dpToScaleSize` and `sp2TextSizeInt`.

The shared helpers are moving to receiver style. Resource ids now take `.resIdToColorId()`, `.resIdToString()`, `.dpToScaleSize()` and `.sp2TextSizeInt()`, imported from the extension package. Views take `.gone()`. `LoginActivity`, `PictureSelectorUtil` and the new `UserProtocolDialog` already use this form. The base activity's binding hook also becomes a `getViewBinding()` function instead of a property. For the presenter, I'll assign `view = this@OneKeyLoginActivity`, which fits the presenter exposing its view as a property. I should confirm that the presenter base really offers that, because the old code only used `setView`. This file has to follow these changes or it won't compile against them.

I could leave thin top-level wrappers in place so this activity keeps working unchanged. I'd rather not. Two calling styles for the same helpers would live side by side, and the other screens have already moved over. Converting each call site one-to-one is mechanical, so it's easy to check: every argument becomes the receiver and nothing else changes. The only structural edits are the binding override and the presenter's view assignment. The old getter inflated a new binding on each access, and `getViewBinding()` inflates on each call, so the behaviour stays the same as long as the base class calls it once and caches the result. That is probably the case, but I'll check it.

The values are what matter. Every colour, dimension and string id in the auth page config must map to the same builder setter as before. That covers the status bar, nav and bottom colours, the logo at dp_70, the slogan at sp_14, the number at sp_30, and the login button at sp_18 with height dp_49 and margins dp_35. It also covers the switch-account text, both privacy entries with their gray_808080 and red_FE4555 colours, and the privacy text at sp_12. In the "700004" branch, the protocol name still has to be compared against the same `one_key_login_privacy_one` and `one_key_login_privacy_two` strings. The web view must still get the `user_protocol` or `privacy_policy` title along with its matching article code. A mix-up between the two privacy strings would send the user to the wrong document without any error.

The loading view has two hide points. One is in `startToLoginActivity` and the other is on the "600001" callback next to the `EnterOneKeyLogin` tracking upload. Both must still hide it. Other codes and the rest of the token listener stay as they are.

For verification, the module has to compile against the new base classes and extensions. A manual or instrumented check should then confirm a few things. The auth page should render with the same styling. Tapping each protocol link should open the correct article code. Choosing to switch accounts or falling back should hide the loader and open `LoginActivity`. The presenter should also receive its view before its first callback fires, which is the part I'd most like a test to cover.